The adapters' method for unregistering an item listener is called delVodKindListener, which does not pair with addRvItemListener and wrongly suggests it only concerns VOD kinds. Rename it so add and remove read as a matched pair across the adapters and the fragments that tear them down.

In this fragment's cleanup, pageAdapter and jujiAdapter each detach their listener (pageItemListener, jujiItemListener) through delVodKindListener before clearing pageTitles, host and listeners. The method lives on the adapters: TextCellAdapter removes from its listeners list, and KeyAdapter has the same name, with a comment saying addRvItemListener and the removal method keep listenerCount equal to rvListeners.size(). The name is misleading. It is a generic detach for RecyclerView item listeners, and it breaks the add/del naming symmetry. I prefer a plain rename to delRvItemListener over adding a forwarding alias, because keeping two names would preserve the confusion.

Behaviour does not change: same arguments, same null checks, same removal. The callers have to move together. That means these two calls here, the matching pageAdapter and episodeAdapter calls in VodDetailFragment, and the comment in KeyAdapter. I still need to search the rest of the project for any leftover delVodKindListener callers, since the build will fail on any that remain. A test should confirm that after the fragment tears down, the listener no longer receives item events.